After I turn on the colour killer's connected-area mode, switch to another pen and then come back to the yellow pen, the connected-area button no longer looks selected, even though the mode is still active. The button should always show the current mode, so users are not misled.

Today updateColorKillModeButton reads myDrawingView.getColorKillerMode() and routes the result through the bottom bar holder's setSelected or setUnSelected by id. That holder probably treats its ids as one selection group, the way pen buttons use it. If so, marking magicWandMode selected can interfere with the pen selection, and a pen click can clear the wand's state. Also, the place where the bar is inflated builds a fresh BottomBarViewHolder and selects penButton, but it never refreshes the wand button. So when the yellow pen's bar is shown again, the button shows nothing while mode 1 still holds.

I'll keep the wand apart from the pen group by setting selection on the magicWandMode view directly to whether the mode equals 1. I'll also call updateColorKillModeButton right after the bar is inflated and penButton is selected. The flow test should turn the mode on, switch to penButton, check that a stroke erases only the connected sky, then tap yellowPenButton again and assert that magicWandMode is selected.